The booking offer screen misbehaves. If the activity is recreated, for example on rotation or after the process is restored, it can lose track of which booking it is showing. When the server can't be reached it can crash instead of closing cleanly. The date line also leaves its last character out of the black colouring. The offer should survive recreation, close when the server is down, and render the date fully.

Right now nothing in this activity writes strBookRef into the saved state, so a recreated instance depends only on what it can rebuild from its intent. I want onSaveInstanceState to store it under the same "BookingRef" key the launching intent uses. I still need to check that onCreate reads that key back from the saved bundle. The crash path is in the error handling. Log.e with e.getMessage() throws when the message is null, which is common for a NullPointerException. The JSON helper only catches JSONException, so when the server is down and jArray is probably null, the NPE from getJSONObject(0) escapes. I'll catch Exception there and log e.toString() in both places, so the helper returns its null jObject and the existing error branch can run and set a message. The colour bug is an off-by-one: the black span wraps " " plus strConsDateTime but ends at strConsDateTime.length(), one short. Using blackSpannable.length() covers the whole string.

The other screens need the same treatment. TaxiNotification, OtherMessage and MIJAlert each get their own onSaveInstanceState. The getMessage() logging pattern also appears in other classes. A test should recreate BookingShortcut after setup and confirm the pickup field still fills in. It should also start an offer with the server stopped and confirm the activity finishes rather than throwing.